Sorting an array with ArraySorter can throw a ClassCastException: elements pass the comparability check but still cannot be compared with each other. It also gives inconsistent results when several elements wrap null values. Sorting should finish with a sensible order instead of failing.

Right now the sort method scans the elements, sets a comparable flag, and if it stays true calls Arrays.sort on objs. Otherwise it runs mergeSortNoComparable on a clone. The check only shows that each element is Comparable, not that they are comparable with one another. Two Comparable types that reject each other make Arrays.sort throw ClassCastException, and that exception escapes. I'll wrap the Arrays.sort call, catch ClassCastException, clear the flag, and let the existing non-comparable merge sort run. I'm not trying to make the scan detect mixed types up front. Running Arrays.sort and falling back on failure reuses the path that already exists. The call passes the merge sort a clone() of objs and the merge sort writes the result back into objs, so a partly reordered array from the failed Arrays.sort is still fine as input.

Separately, SortingClass.compareTo returns -1 whenever its own comparableObject is null, even when the other side is also a null-wrapping SortingClass. Then a<b and b<a both hold, which breaks the compareTo contract. I'll return 0 when both wrap null and keep -1 otherwise. Tests should cover a mixed-type array that now sorts without an exception, and an array holding several null-wrapped entries that sorts in a stable, consistent way.